The dialog classes name their static "currently shown dialog" holder and its dismiss call differently, which makes shared call sites awkward. I want ToolEditSaveDialog to follow the same naming as the other dialogs, so callers can set, clear and dismiss its tracked dialog the same way everywhere.

Right now the ToolEditSaveDialog companion keeps its tracked dialog in a @JvmField named currentDialog. dismissDialog() logs, dismisses that dialog if one is set, and then nulls the field, so a second call does nothing. The behaviour is fine. The problem is the naming: CallbackDialog is being moved to dialogRef and a currentDialogRef accessor, and this class should match. I'll rename the field to dialog and add hideDialog() as a plain alias of dismissDialog(), probably because some callers use that verb.

Because the field is a @JvmField, Java sees a raw field and a getter shim wouldn't help those callers. So every reference to ToolEditSaveDialog.currentDialog still needs to be found and updated. The let lambda parameter now shadows the property named dialog. That compiles and still dismisses the right instance, but it reads oddly. A test should check that dismissDialog() and hideDialog() both dismiss a set dialog and leave dialog null, and that a second call is harmless.